The member card top-up presenter no longer compiles. The shared data-manager types (ResponseParameter, CallBack, MtopBaseReturn), LeaguerTopUpInfoService, SafeHandler and SafeHandlerCallBack now live under com.taobao.quatavio, but the presenter still imports them from their old com.taobao.shoppingstreets locations. It needs to point at the new packages so the module builds again and the top-up flow keeps working. The flow's behaviour should stay the same.

The presenter imports ResponseParameter, CallBack, MtopBaseReturn, LeaguerTopUpInfoService, SafeHandler and SafeHandlerCallBack from com.taobao.shoppingstreets packages. Those classes have moved under com.taobao.quatavio. Other files touched in the same move (business services, activities, login code) switch to the same paths. So the old imports no longer resolve, and the fix is to repoint them. The miaocard types (MiaoCardQueryOrderAfterPaidBusiness, MiaoCardTopUpBusiness and their info classes) keep their com.taobao.shoppingstreets.miaocard paths, as they do in the other files, so I leave them alone. The file also refers to LeaguerReCharePresenter, which probably now sits in com.taobao.quatavio.leaguer.presenter and so is no longer reachable without an explicit import. I add that one too.

I won't add compatibility shims in the old packages or wildcard imports. Explicit imports keep the dependency on the new module visible and match how the sibling files are handled. The method bodies don't change, so behaviour should be identical. I still need to check that the moved classes kept their names and the signatures the presenter uses, such as the CallBack methods and the SafeHandler constructor. The real check is that the module compiles. A top-up through this presenter should still map an amount to a tier and query the order after payment as before.